When my login ends on another device and I then edit my profile, for example by changing my name, nothing happens: the app stays signed in and never says why. The same happens on the Visitors screen. An ended session should sign me out and send me to the login options, and other failures should show me their message.

In EditProfileFragment, the HomeCallBackListener callbacks onError and onTokenChangeError have empty bodies. When the server rejects a stale token, the presenter probably reports it through onTokenChangeError, and the fragment drops it. The session flags and the stored user stay as they were. Plain errors are also lost without a trace. MainActivity probably already offers showToast and unAuthorizedUser, so I'll cast context to MainActivity and call those rather than write sign-out logic here. The cast assumes the fragment is always hosted by MainActivity, which I believe holds but should confirm. VisitorsFragment has the same empty handlers, including onRecordNotFound, so it gets the same treatment, and its comment about callbacks doing nothing needs narrowing.

The tests should log the token out through LogOutApi, trigger a request, and then assert three things: "isUserLogin" turns false, the session user becomes null, and LoginOptionsActivity is started. For the profile screen the request is the name edit; for visitors it is simply opening the fragment. Replies already in flight have to settle before the logout, so a helper is needed that waits until no requests are running.